In FormatUtils, the parameter of doubleConvertIntTwo is named `temp`, which says nothing about what it holds. The method formats monetary amounts, so the name should make that clear to readers and callers. The method's behaviour should stay exactly the same.

doubleConvertIntTwo formats its double argument with a DecimalFormat pattern of "##.##". It parses the formatted text back into a double. If the value has no fractional part, it returns it through Integer.valueOf, and otherwise it returns the formatted string. The local variable is already called moneyd, which suggests the input is a money amount. The parameter name `temp` hides that and reads like scratch state. I plan to rename the parameter to `money` and update its three uses inside the body. Nothing else changes.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The existing comment about the default HALF_EVEN rounding still applies, and I am deliberately leaving rounding alone here. No new test is strictly needed. If one exists, it should simply confirm that whole values like 3.0 still return "3" and that fractional values keep up to two decimals.